The cash-out amount screen still reads the order through the view model's old "selected order" accessor, but the view model now exposes the order this flow works on under a name that says plainly it is the sell order. The screen should read that same sell order everywhere: amount checks, the confirmation hand-off, wallet changes and the PHP formatting of the minimum and maximum hints. It matters because the screen has to keep building against the reworked view model, and its behaviour (validation, error hints, submission) must stay exactly as it is now.

The activity reads the order through `viewModel.getSelectedOrder()` in eight places. The amount-changed handler null-checks it before checking `hasSufficientFunds`. The hand-off builds `sellOrder` next to the outlet group and wallet. The submit path and `onWalletChanged` both read `.outlet` and pass it to `validateAmount` without a null check. The validation-error display reads `.currency` to decide whether the minimum and maximum use PHP formatting. The view model's accessor is now `getSellOrder()`, and the old name no longer fits. Several other types in the same effort are being renamed too (settlement `details` becomes `confirmationData`, `errorMessage` becomes `failureReason`), so this screen has to follow suit.

The simplest correct move is a straight one-for-one replacement of each call. I considered caching the order in a field, or in a local inside the validation-error block where it is read twice per condition. That would change when the order is read relative to view-model updates, though, and this work should not change behaviour. So I keep the calls as they are and only change the accessor name. The local variable names (`order`, `sellOrder`, `selectedOrder`) can stay; renaming them adds noise without fixing anything.

Edge cases come along unchanged. The amount-changed path still skips its work when the order is null. The submit and wallet-change paths still expect a non-null order, as the existing comment states. I still need to confirm that `getSellOrder()` returns the same object `getSelectedOrder()` did at each of these moments, including after a wallet change. If the view model now sets it at a different time, the unchecked `.outlet` reads would behave differently. I should also search the project for any other callers of the old name, since removing it breaks them at compile time.

A test should pin down the formatting and validation that depend on this order. With a PHP order, the minimum shows grouping and two decimals (1500 as "1,500.00") and the maximum shows grouping without decimals (50000 as "50,000"). With another currency, trailing zeros are dropped (100.50 as "100.5"). A null currency falls through to the plain form. An amount over the available funds must still take the insufficient-funds branch, and a valid amount must still clear the error and reach confirmation with the sell order passed along.